The outline this custom TextView draws behind its text is only correct for single-line text. When the text wraps or contains a newline, the whole string is stroked as one run on the first line's baseline. The outline then runs off as a single long line and does not sit under the glyphs of the second and later lines. Multi-line labels should get an outline that traces every line where its glyphs actually are. Each line should follow the view's left, right or centre gravity the way the text itself does.

Right now the stroke pass takes `getText().toString()` and makes one `canvas.drawText` call at `getBaseline()`. The x position comes from gravity. LEFT draws at the left padding. RIGHT shifts by the frame width minus `strokePaint.measureText(text)`. Anything else centres by half that difference. For single-line text this matches the glyphs. A string like "Hi\nthere" is measured and drawn as a whole, though. Every character lands on the first baseline, and the right or centre shift is computed from the width of the entire string rather than from any one line. The filled glyphs come from the TextView's layout, which breaks lines, so the outline and the text drift apart.

The layout already knows where each line is, so I'll drive the outline from `getLayout()`. For each line I take the characters from `getLineStart(line)` to `getLineVisibleEnd(line)`. The visible end leaves off trailing whitespace and the newline, so the measured width for right and centre alignment matches what is visibly drawn. For the y position I keep `getBaseline()` as the anchor for line 0. I add the offset `getLineBaseline(line) - getLineBaseline(0)`, so the first line lands exactly where it does today and later lines step down with the layout's own spacing.

I could instead split the string on '\n'. That would fix explicit newlines but not soft wrapping, and it would guess the line spacing. Another option is to have the layout draw itself with the stroke paint. That is a bigger departure from the existing gravity branches, and those already encode how this view positions the outline. The smallest coherent change is to wrap the existing branch logic in a per-line loop and give it a per-line text and baseline. The branches stay as they are, including the note that RIGHT does not match the LEFT mask test.

Edge cases: if `getLayout()` returns null, the loop runs zero times and no outline is drawn. That should probably only happen before the first layout pass. An empty text gives one empty line, which draws nothing visible. The centre shift can still go negative for a line wider than the frame. That is less likely now that lines are wrapped to the frame. The logging calls will now run once per line, which is noisy but harmless.

The test class needs an inflate overload that takes the text. It also needs a draw helper that returns the shadow canvas, so more than the first drawn text event can be inspected. The new test should inflate right-gravity "Hi\nthere" and check two events. Each should carry exactly that line's text, without the newline. Its x should be 10 + 180 minus that line's measured width. Its y should be `getBaseline()` plus that line's baseline offset from line 0. The existing single-line alignment assertions should keep passing unchanged.